The product detail screen's view model no longer compiles. The shared ViewData wrapper that every screen uses to report loading state has changed how error responses are named. The calls that report failures still pass the failure under the old argument name. This covers most recent purchase, the free-shipping minimum and quantity limit, product details, grouping, combo, frequently purchased together, and related recommendations. The build breaks here, and probably in the other screens built on ViewData. The wanted outcome is for these error reports to build against the current ViewData again. Each failure should still carry its throwable and its request URL to observers, as it does now.

Each loader in ProductDetailViewModel subscribes to a call on IProductDetailService. On failure it posts a ViewData with status ERROR, the throwable, and a ViewData.HttpInfo naming the endpoint, for example the secure account URL plus "myacc/mrp" or the catalog URL plus "product/" and the pid. The throwable goes in through a named argument called error. ViewData's constructor now names that parameter errorBody, so every one of these named arguments fails to resolve. The list view model has the same problem. It also uses info where the constructor expects httpInfo, so it has to move to httpInfo too.

The fix is to rename the argument at each call site and keep everything else as it is. Because the call sites use named arguments, they are not tied to parameter order, and the rename is the smallest change. Passing the throwable by position would also compile, but it would depend on where errorBody sits among ViewData's parameters and would read worse than the named form already in use. I could also add back an error alias on ViewData, but that would leave two names for one field. The HttpInfo URLs and the false flag stay untouched, so observers still get the same endpoint data.

There are seven call sites, and I need to catch every one, including the nested lambdas inside postValue for related recommendations and frequently purchased together. Some posts put httpInfo before the error and some after; with named arguments the order does not matter. Three loaders name the throwable e and the rest use it. Only the argument label changes, not those variable names. Other consumers that read the old error field on ViewData, such as fragments or the PDP view, probably need the same rename. I still need to search for those. The list view model's filters request also has its positional booleans replaced with named showITested and showShippingSaver, set to false alongside includeDiscontinued = true.

A test should use a mocked IProductDetailService that makes each call fail. It should then check that the matching LiveData receives a ViewData with status ERROR, whose errorBody is the same throwable instance and whose httpInfo carries the expected URL.